Tapping the UK flag on the language screen saves the code "uk". That is Ukrainian, not English, so the app can end up in the wrong locale. The UK flag should pick English, and users who already saved "uk" should still see the UK flag highlighted.

Right now the UK button's listener calls changeLocale with "uk". As a locale code, "uk" means Ukrainian, so building a Locale from it asks for Ukrainian resources and not English. The highlight switch in LanguageActivity already groups "uk" and "en" under the UK flag, and "en" is the default written when nothing was saved. So the fix is to have the button pass "en", which brings it in line with that default.

I keep the "uk" case in the highlight switch. Installs that already saved "uk" still need the UK flag marked active, and I update the comment to say why. Those users would still be on the "uk" locale until they tap the button again. I probably need to check where the saved language is read and applied, and maybe map "uk" to "en" there. A test should check that tapping the UK flag stores "en", and that a stored "uk" or "en" both activate flag_united_kingdom_active.